The home screen's event carousel has two problems. Its pages do not take the colour of the event they show. An event whose images field is empty or NULL causes trouble: it is either dropped from the carousel or breaks it. Every featured event should appear on its own page, drawn in that event's colour.

This test file exercises Inicio through launch(), idle() and sql() on the seeded database. The home carousel, vpager, should paint each page with its event's colour. The seeded event renders as 0xFF1565C0 on the first page, so I assert that value against the background of vpager.getChildAt(0). The second case is an event whose images column is NULL. Code that splits the imagenes string and picks a picture probably fails on null, or filters that row out. I need to check how Inicio builds its pages and fix that in the activity, not in the test.

For the test, I set imagenes to NULL for event 102, build a fresh Inicio through Robolectric, and assert that the adapter still has 3 pages. The other test files cover the empty-string case on other screens, such as the agenda, the event sheet and the route sheet. This test pins down that NULL on the home screen keeps the event and does not crash.